The dialog click listeners for hearing profiles use meaningless parameter and local names such as `i`, `str`, `str2` and `obj`. This makes it hard to tell what each value means. In the save listener, a field called `newName` actually carries the icon name. I want these renamed to descriptive names, with no change in behaviour, so the code reads correctly.

`ProfileSelectListener` stores the fragment and a position. In `onClick` it reads `profileList.get(position)`, checks it for null, casts it to `SettingsState`, and hands it to a `DeleteTestRunnable` on the disk IO executor. The constructor argument is called `i`, and so is the dialog's button index in `onClick`. That makes the two easy to confuse, even though only the stored position is used. I'll rename them to `position` and `which`, and rename `obj` to `selected`. The logic stays exactly as it is, including the existing caveat that the fixed position indexes whatever the list holds at click time. I won't touch that here.

The same cleanup goes into `SaveProfileListener`. There the misleading `newName` field is really passed to `setIconName`, so it becomes `iconName`. I'll also fix its comment and give the locals meaningful names. Its constructor parameter order stays the same, so callers probably need no edits, but I'll check them. There is nothing new for tests to pin down. Existing delete and save behaviour should simply still pass.